The legacy schema round-trip tests never push a fully populated user through the generic reader. So we don't know whether a user with a profile photo, an online status, several boolean flags, a 64-bit access hash, non-ASCII names and optional strings is read back identical. That gap could hide field-order or flag-bit regressions in the user type.

The existing tests in this class cover round trips and the unknown-constructor failure, but nothing pins down the user type when most of its optional parts are set. The user type's reader has to choose between UserItem, UserEmpty and older layouts by constructor id. Whether a given field gets written depends on a flag bit, so a wrong bit or a misordered read would go unnoticed until real data broke. I want one test that builds a UserItem with a mix of true and false flags, an id above 32 bits (1L << 33), a negative access hash, a name containing "ö", a UserProfilePhotoItem whose photo id needs 64 bits, a UserStatusOnline, and a few set and null optional strings. It writes that user and reads it back through Serializer.readObject with TlReader.hashSetReader.

The test should check that the buffer is fully consumed, because leftover bytes mean a field was skipped. It should check that the object read back equals the original. It should also check a few things directly, so that a broken equals can't hide a failure: the self, contact, verified, guest and verifiedIdentity flags, the email, the photo, and the status expiry. No production code needs to change. This is only a test.